Several view holders and fragments set view visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. Some places need comments to explain what the numbers mean. In the live-message view holder, resource ids and the live id are also wrapped with Integer.valueOf where the compiler would box them anyway. The code should read as ordinary Android code, with visibility states named and no needless wrapping. It must behave exactly as it does now. This matters because magic numbers make the status branches harder to review and easier to get wrong when they are edited.

In MsgViewHolderLive, each live-status branch sets a container background, shows or hides statusIcon and sets statusDesc. The show/hide calls use setVisibility(0) and setVisibility(8). The playback branch and the living branch pass 0. The end branch and the ready branch pass 8. The living branch loads an animated GIF through Glide with load(Integer.valueOf(R.drawable.icon_live_card_status)). Further down, the route params map gets params.put("liveId", Integer.valueOf(liveId)). None of this is wrong at runtime. It is just noisy: 0 and 8 only mean something if you already know the View constants, and the explicit boxing adds nothing.

I plan to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE, keeping the existing mapping. I will also drop the Integer.valueOf wrappers and let autoboxing do the same work. One thing to check with the Glide call: an unboxed int argument could pick a different overload than a boxed Integer would. Glide's RequestBuilder probably has a load overload that takes an Integer resource id, so passing the int should still load the resource. I will confirm which overload resolves. The params map clearly accepts boxed values already, so putting the int liveId autoboxes to the same Integer. The liveId != 0 guard stays as it is.

The same clean-up goes into MsgViewHolderDaily, where 4 becomes View.INVISIBLE for the divider, and into DispersedFragment on the Kotlin side. There the elvis expression becomes View.VISIBLE.takeIf { ... } ?: View.GONE, and that file will need its own View import if it lacks one. Since the intent is zero behaviour change, a test should pin down which visibility each status branch leaves on statusIcon. It should also check that the liveId param is still present when liveId is non-zero.